The chat screen's view model hooks its message listener into the chat manager in a way that no longer lines up with the collection the manager actually tracks. It should register and unregister with the right one, so the chat receives updates and leaves nothing behind when cleared.

Right now the ChatViewModel constructor casts the repository to ChatManager and adds its MessageListener to chatManager.listeners. The cleanup method removes that same listener from chatManager.listeners after the null check. ChatManager's collection for this is probably now pendingMessages, since other files change alongside this one. If so, adding to listeners means the view model is probably not notified, and removing from it does nothing. The name pendingMessages is unclear for something that holds listeners, but I'll follow what ChatManager exposes rather than rename it from this side.

I could route registration through a method on the repository instead of touching the field directly. That would be a larger change than needed, so I'll keep the cast and direct field access. The key point is that the add and the remove must point at the same collection; if only one moves, the listener leaks or is never attached. The existing comment about conversationId staying empty until LoadHistory arrives is unrelated, and I'll leave it alone.

A test should check three things: after construction the listener is in the collection ChatManager dispatches from, after clearing it is gone, and a message dispatched in between reaches the view model.